In the job service's run path, the UPLOAD case stores its outcome in a temporary local and then copies it into the job result. The timing local is called `latencyMillis`, which is confusing because it sits right beside `startLatency`, a different quantity. I'd like the code to read clearly with no change in behaviour.

Right now the UPLOAD case computes `result` as 0 when `UploadTask.skipUpload` is set. Otherwise it builds an `UploadTask` from the application context and returns its `runJob()` value. Then it assigns `result` to `jobResult`. That extra local adds nothing, so I'll assign the conditional straight to `jobResult`. The skip path still reports 0 and never constructs an `UploadTask`.

Further down, `latencyMillis` is `endTimeMillis - startTimeMillis`. That is how long the job ran, and it is passed to `createJobEvent` next to `startLatency`. I'm renaming it `executionDurationMillis` so the two arguments can't be mistaken for each other. The argument order stays the same, and so does the `startLatency != -1L` guard that suppresses the metric.

This is a pure rename and inlining. A test should check two things: with `skipUpload` set, UPLOAD yields a job result of 0, and the job event still receives the start latency and the run duration in their current positions.